The search code reaches its shared helpers under several different names for the same job. Diagnostic log lines are written through `TzDiagnosticsUtil.log`, `TzDiagnosticsUtil.logEvent` or `AppDiagnostics.log`. The device profile comes from `DeviceProfile.current` or `ProfileManager.get`. The server-authorization guard is called through `requireServerAuthorization`. This makes the network clients hard to follow and easy to break when one of those helpers changes. Each client, including the TMDB searcher, should go through one consistent diagnostics, profile and authorization entry point. The log messages, request payloads and request flow must stay exactly as they are.

Right now the TMDB searcher writes three kinds of diagnostic lines through `TzDiagnosticsUtil.log`: the relaxed-discover notice, the discover and related HTTP errors, and the `tmdb_discover_done` summary. The proxy request builds its `profile` and `profileCode` fields from `DeviceProfile.current(appContext)`. It then guards the signed request with `TzDiagnosticsUtil.requireServerAuthorization("tmdb", ...)` before `BinaryCodec.applySignature`. The other clients do the same work under different names. `NetworkTask` uses `AppDiagnostics.log`, `AppDiagnostics.deviceId`, `AppDiagnostics.recordTrace` and `ProfileManager.get`. `RatingRequest` and `SearchTask` use `TzDiagnosticsUtil.logEvent`. There is no single vocabulary across the project.

What I want is for all these callers to converge on one set of helpers. That means `TzDiagnosticsUtil.appendDiagnosticLog` for log lines, `DeviceProfile.detectProfile` for the profile, `TzDiagnosticsUtil.stableDeviceId` for the device id, and `TzDiagnosticsUtil.ensureServerAuthorized` for the authorization guard. In this file that is purely a call-site change. The searcher already uses `stableDeviceId`, so only the logging, profile and authorization calls move. I am changing names only, not what each call is handed or when it runs.

I could add thin aliases so the old names keep working, leaving each file to migrate later. But then two spellings of every helper would live side by side, and that drift is exactly the problem. Switching every caller in one pass is cleaner. The helper definitions in `TzDiagnosticsUtil` and `DeviceProfile` still need a look. I need to confirm that `appendDiagnosticLog`, `detectProfile` and `ensureServerAuthorized` take the same arguments as the calls they replace, and that the old names are removed or retired together with the callers. Any caller I miss will fail to compile if the old methods go away, so I'll grep for each old name across the whole project, not just the files I touch.

The ordering constraints in the surrounding code have to survive. The comment in the proxy request says all headers, including the signature, must be set before `getOutputStream` opens the request. The authorization call therefore stays in the same spot: after the User-Agent is set and before `applySignature` and the write. The same holds in `RatingRequest` and `WatchAvailabilityClient`. The profile lookup is still evaluated twice in the same `put` chain, as `DeviceProfile.current` was. If `detectProfile` does real detection work rather than returning a cached value, that doubling costs a little. It is not a behaviour change, though, so I leave it.

Every message string stays byte-for-byte the same: the event keys like `tmdb_discover_relaxed`, `tmdb_discover_http_error` and `tmdb_related_http_error`, and the `key=value` fields after them. Anything parsing these diagnostic logs keeps working. The `"tmdb"` purpose label passed to `signRequest` and to the guard is also unchanged.

For testing, the first bar is that the project compiles with no references left to `log`, `logEvent`, `requireServerAuthorization`, `DeviceProfile.current`, `ProfileManager` or `AppDiagnostics`. Beyond that, a test should pin down a few things. A failed discover request still produces a `tmdb_discover_http_error` line with the code, media type and clipped query. The proxy request body still carries `profile` and `profileCode` derived from the detected profile. And when authorization is refused, the request fails before any body is written, as it does today.